Every Robolectric test class that taps views has to reset ButterKnife's click debounce guard itself. Today only some test classes do it, and each does it differently, so any test class that forgets may silently lose clicks after an earlier test. All tests that share the common base should start with clicks enabled.

At the moment MyTabJobsTest has a @Before method that sets the static `enabled` field of DebouncingOnClickListener back to true through ReflectionHelpers. SignInTest does the same inside its own signedOut setup, using plain java.lang.reflect. The cause is the same in both places. The guard turns itself back on with a runnable posted to the main looper, and Robolectric clears that looper between tests. A test that ends before the runnable runs leaves the flag off, and every later click is ignored. Since this applies to any test that clicks, the fix belongs once in the shared AppTest base. I'm adding a @Before there that uses ReflectionHelpers.

With that in place, MyTabJobsTest loses its own @Before, along with the now-unused Before and DebouncingOnClickListener imports. SignInTest drops its reflection block and keeps the rest of its setup. JUnit runs superclass @Before methods before the subclass ones, so the guard is on before any subclass setup runs. A useful check is two clicking tests in a row, with the second one still getting its click.